The ContextUtils helper object no longer compiles against the rest of the project. It imports the version-check utility from a package that probably no longer provides it. Callers also use forms it does not offer: ContextUtils.dpToPx(16), ContextUtils.getString(resId, context), and R.string.x.getStringRes(context) or the same call with no context at all. I want those call forms to resolve and return exactly what the existing extension members return, so the callers build without being rewritten.

Today ContextUtils declares its helpers as extensions on their receivers: Number.dpToPx(), Number.dpToPxFloat(), Int.spToPx(), Context.getScreenSize(), Context.isSimplifiedChinese(), AppCompatImageView.tintImage(color) and AppCompatActivity.hideSystemBars(). The string helper takes the resource id and a context as plain arguments and returns context.getString(resId). The version checks inside the object go through CyveviaUtils, which is imported from app.content.util; that import probably no longer resolves. Callers pass the receiver as the first argument instead, or call getStringRes on the id, so nothing matches.

I will not rewrite every call site. Instead I add thin forwarders that take the receiver as an argument and delegate to the extension, so there is still one implementation of each conversion. I also add the short names callers use (dp, getDp, dp2Px, sp, getLocalizedString). The catch is the JVM: an extension member Number.dpToPx() and a function dpToPx(value: Number) compile to the same signature. The new Int.getStringRes(context) also collides with getStringRes(Int, Context). So each clashing forwarder gets its own @JvmName. For the version checks, I import compat.VersionUtils under the alias CyveviaUtils, so existing references in the body stay as they are. The checks ignore their argument and read only Build.VERSION.SDK_INT.

The id-as-receiver form defaults its context to AppContext.get(). That falls back to the running application and throws "No application is running" if there is none, so a plain JVM test without an application will fail on that path. Tests should pin down three things: ContextUtils.dpToPx(16) equals 16.dpToPx(), getString and getLocalizedString return context.getString(resId), and the no-argument getStringRes uses the application context.